Several button handlers in the menu screen run a parameterised `SELECT … WHERE name = ?` against a local SQLite database through `execSQL`. That method is meant for statements that return no rows. A SELECT there is misuse and may be rejected at run time, so the lookup can fail and the click may crash. The same pattern appears in other activities. Each lookup should run as a proper query, and its result should be released right away so no cursor is left open before the database and helper are closed.

In `MenuActivity`, four handlers open a database with `getWritableDatabase()`. Each then calls `execSQL` with a SELECT on a single table filtered by `name = ?` and one bound string. A `finally` block closes the database and then the helper. The cleanup is sound. The problem is the call itself: `execSQL` is documented for statements other than SELECT, and depending on the platform a query routed through it may throw instead of running. The queried result is never used anywhere, so what matters is that the statement is issued correctly and cleanly.

The method built for this is `rawQuery(sql, selectionArgs)`, which takes the same SQL and the same `String[]` of bind values. That lets me keep each statement and its arguments unchanged. `rawQuery` hands back a `Cursor`, and a cursor left open after its database closes is a leak StrictMode would flag. So I close it immediately, chained on the call, inside the existing `try`. I'm not reaching for `query(...)` with split-out table and selection, because it would rewrite each statement for no benefit. One edge case: the cursor is probably only stepped when it is read, so the SQL is compiled but may not be fully executed. For a result nobody reads, that is acceptable.

The comment near the `mqbbiycbrmavpqbufsmf` block still says "if execSQL throws" and should mention the query call instead. The same replacement applies in `CleanupActivity`, `CacheHubActivity`, `XuxmydanqhjhtswtActivity`, `JleigusarejniebnsxntActivity` and `WdbimikwgwiytizioygmawjypActivity`. I also still need to search for any remaining SELECT passed to `execSQL`. A test should tap each affected button and check that no exception is thrown and no leaked-cursor warning appears.